Tapping a push notification should reliably reach the library's handler on current Android releases. Today, building the notification's tap intent can fail on newer Android versions that require an explicit mutability choice, and the tap broadcast may never arrive at our handler.

handlePushNotification builds an implicit broadcast intent with the START_ACTIVITY action and the whole push bundle. It wraps it with PendingIntent.getBroadcast using the random notificationId as request code and flags 0. Newer Android versions require every PendingIntent to declare mutability, so flags 0 probably throws there. An implicit broadcast is also probably not delivered to a manifest-declared receiver on Android 8 and later. I'll set the intent's package to context.getPackageName() so the broadcast stays within the app. I'll pass FLAG_IMMUTABLE, but only on M and above, because the flag does not exist earlier; older versions keep 0. Immutable fits here because nothing fills in the extras later.

I'm not adding FLAG_UPDATE_CURRENT. The distinct request code already keeps each push's extras separate, and I'll reword the comment to say this. It is still worth checking that the receiver that handles this action is declared in this package. A test should confirm that the built intent carries the app's package name, that the flags include FLAG_IMMUTABLE on M and above and are 0 below, and that tapping a notification delivers all the "rpr_" extras.